Several GameWorld fields have names that don't match what they do. `drawn` is set once sprites are reloaded, not when anything is drawn, and `shake*` controls a white screen flash. They should be renamed so that readers, including BattleScreen, understand their intent.

In GameWorld, `drawn` becomes true at the end of the routine that reloads sprites and map objects, so it means "sprites have been reloaded." Likewise, `shakeTimer`/`shakeDuration` drive drawFlash, which fills the screen white every second frame. `display` holds the engine, `npcMove` holds the moving actor, and `mapid`/`obect` are sloppy local names. I'm renaming them to `spritesReloaded`, `flashTimer`/`flashDuration`, `engine`, `movingNpc`, `mapId` and `actor`. This is a pure rename with no behavior change.

BattleScreen reads `GameWorld.getInstance().drawn` in two places. After reset, updateMapStatic and refreshObjects, it uses the flag to decide whether to handle the pending story and music, so both reads must switch to `spritesReloaded`. The conditions stay identical. Other callers of `shakeDuration`, `display` or `npcMove` probably exist elsewhere and still need a search. A compile plus a check that the battle-exit story path still triggers is enough verification.